The editing screens, the sticker screen among them, still reach the shared media state through accessors that are named as if the state were a list of videos plus a current video. Those names no longer say what the state holds. It is really a source path and a current item. The naming misleads anyone reading the guard checks, the overlay call and the progress maths, and it drifts from how the rest of the code now talks about the selection. The sticker screen should read the same state under names that match what it is, and behave exactly as it does today.

In VideoStickerActivity the shared state is reached through FfmpegCommands.getVideoList() and FfmpegCommands.getCurrentVideo(). There are four places. onCreate sends the user to MenuActivity when either value is null. onResume does the same when only the list is null. processVideo passes the list into overlayGifsWithAudio. prepareOutput sets the maximum progress to 100 times getCurrentVideo().getDurationSeconds() plus getProgressOffset().

The accessors are now called getSourcePath() and getCurrentItem(). That name is clearer than a "video list". Every use in this activity moves to the new names, and the semantics do not change. The null guards keep their current shape: both values checked in onCreate, only the source path in onResume. The overlay call receives the source path in the same argument position. The progress formula stays at 100 per second plus the offset. The onResume comment still talks about the video list being cleared. It probably deserves a wording touch, but that is optional.

The sibling screens (rotate, mute, resize, reverse, speed) make the same switch, so the guard pattern stays consistent across the editors. The code still reads Transcoder.getCurrentItem() for the thumbnail size in saveStickers. Whether that returns the same object as FfmpegCommands.getCurrentItem() needs a look, but I leave it alone here. A test should pin down three things. With a null source path, or a null current item, the activity redirects to the menu. prepareOutput still gives 100 times the duration plus the offset. The overlay call gets the same path it got before.